On the version screen, tapping "check for new version" only reopens the update dialog built from the first check, even when the app is already current. It never asks the server again. It should run a fresh check each time: show "当前已是最新版本" when nothing is newer, and the update dialog when something is. The downloaded APK is also saved to the external storage root, which the download service no longer accepts from Android 10 on, so updates fail there. It should go to the public Downloads directory.

Today the tv_check_new listener returns early when FastDoubleClickUtil.isFastDoubleClick() fires, and otherwise calls updateDialig.show(). That dialog comes from whatever the first check returned, so an up-to-date user gets a stale dialog instead of the "latest version" toast. A new release published while the screen is open is never seen. I'll have the listener call onViewClicked(), which probably performs the same server check the screen runs on open, and keep the double-click guard in front of it. The download path moves from Environment.getExternalStorageDirectory() to the public DIRECTORY_DOWNLOADS folder, and the old-file delete keeps working against the new path.

The tests need to follow both changes. updateDownloadsApk must create the stale "old" mydoctor.apk inside the Downloads directory, calling mkdirs first, so the delete-before-download path is still exercised. In the check test, the dialog now appears asynchronously after a request, so every tap that expects it has to awaitDialog first. The first tap should reset ShadowToast, wait for the up-to-date toast again, and assert that no ReminderDialog is showing. Then I switch the check reply to a new version with an empty URL, wait past the double-click window, and tap to get the dialog.

The old "tap too fast, dialog stays hidden" assertion no longer says much. Instead I'll compare server.requestCount before and after the quick tap, which shows the guard really blocks the check. The rest of the flow stays: the left button gives "取消更新", the permission request when storage is denied, and "下载地址错误" once permission is granted, because of the empty URL.